When the request for an upload token fails outright (for example a network error or exception), the Alipay and WeChat Pay QR code upload in the repayment settings screen does not end cleanly: the loading indicator may stay up and no failure message appears. A failed token request should behave like a bad response, ending loading and telling the user the upload failed.

Right now both upload paths call AppDataSource().getUploadFileToken(key) directly. Afterward they check whether tokenResult?.code is 200, and if it is not, they post finishEvent and a "上传失败" toast. That check already handles a null result or a non-200 code. But if the call itself throws, execution never reaches the check, so the loading state is never finished and the user gets no feedback. I want a thrown failure to fall into the same branch.

The simplest way is to wrap the call in runCatching and take getOrNull(), so any exception becomes null and the existing `!= 200` test covers it. I apply this in both the Alipay and WeChat functions, since they are built the same way, and I update the Alipay comment so it mentions a failed request. A test should make the token call throw and check that finishEvent and the "上传失败" toast are posted and no upload is tried. I should also check whether other callers of getUploadFileToken need the same treatment.